Several local variables and fields carry meaningless numbered names, such as intent2 in the notification receiver and handler4, intent1 and bitmap1 in the scanner activity. These make the code harder to follow. They should get names that say what they hold, with no change in behaviour.

In NotificationBroadcastReceiver, when the app is not running, the receiver saves the push data with AppPreferences.savePushData. It then builds an Intent for StartupActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity, and starts it. That intent is called intent2, which tells a reader nothing and hints at an intent1 that does not exist in that scope. I am renaming it to launchIntent, since its only job is to launch the app. The same cleanup covers the scanner activity. There handler4 becomes captureHandler, including the comments that name it, intent1 becomes payIntent, and bitmap1 becomes binaryBitmap.

This is a pure rename. The flags, the target class, the early return and the else branch that calls handlePushClick all stay as they are. intent2 is local to that block, so nothing outside it can refer to it, and there is nothing else to update. A test only needs to confirm that nothing changes. In the not-running case, the push data is still saved and StartupActivity is still started with NEW_TASK.